The consent flow still runs through the project's own consent types, so AdsCallback, ErrorCallback and MainActivity depend on a local wrapper with unclear names and casts. They should implement and hold the User Messaging Platform consent types directly, so that consent updates and failures come through Google's API.

AdsCallback implements NativeAd.OnNativeAdLoadedListener and ConsentInfo.OnConsentInfoUpdateSuccessListener, with ConsentInfo imported from the local consent package. MainActivity declares its consentForm field as ConsentInfo. In requestConsent it casts ConsentRegistry's infoProvider to ConsentInfoProvider and casts the result to ConsentInfo. ErrorCallback takes an unclear zs type and reads its message field. I want these classes to use com.google.android.ump.ConsentInformation and its nested success and failure listener interfaces, plus FormError and ConsentRequestParameters. That keeps the callbacks in line with the SDK's own contracts.

In AdsCallback this is only an import and an implements-clause change. The success callback's body should still fit the new interface, but that is worth a check. Elsewhere, ErrorCallback needs to read the message through getMessage(), and MainActivity needs the field type swapped and the casts on provide() and executor dropped. The stray canRequestAds() call before the if can go too. ConsentRegistry's provider and executor probably need typing to match, and that still needs a look. A test should check that a successful consent update reaches AdsCallback and that a failure is logged through ErrorCallback.